When a class notice is posted with several pictures, the pictures appear in the published notice in whatever order their uploads happened to finish. They should appear in the order the user picked them. The upload order is random, so a notice can show its pictures shuffled, and the mix-up is easier to hit the more pictures there are. The posted notice should keep the picking order every time, also after a picture has been deleted in the preview screen. The message test should check the exact order, not just which pictures arrived.

In MessageLaunchAct, all uploads start at once through OOSHelper. Each onSuccess callback appends a map holding its image_url to image_list, so the list grows in completion order, not picture order. The existing test in MessageJobsTest accepts this. It picks three pictures, deletes one in PlusImageActivity, and only checks that the two shown widths add up to 82. That proves the right pictures arrived but says nothing about their order.

The callback already receives the picture's index, so I fill image_list with mPicList.size() nulls up front and call set(index, map) instead of add. The order then comes from the upload loop itself. I considered sorting afterwards, but that needs extra bookkeeping keyed on index anyway. Uploading one picture after another would also keep the order, but it throws away the concurrency for no reason. Failures need a look: a failed upload leaves a null slot. The existing comment says onFailure does not count and the post only happens once every picture has reported success, so a list with a null should never be sent. I keep successCount as the trigger.

The test needs more pictures so that a wrong order is actually likely to show. I pick six. The grid then reports six cells, probably because it is full and drops its add cell. The preview shows "2/6", and after deleting one the result intent carries five images. Back in the launcher the grid shows six cells again, probably five pictures plus the add cell. On the published notice I wait until the five drawable widths read "40 42 43 44 45 " in order, which pins both that the 41-wide picture was removed and that picking order survives however the uploads finish.